The live-interaction tests open their live with the bare id "1001". That number looks just like any programme, video or content id, so when a check passes we cannot tell whether the live's own id really travelled through or whether some other id happened to match. This covers the free-live lookup, the cover cache, the order request's contentId and freeliveId, and the liveId handed back from the comment detail. Now that the screens are wired to one another directly, the tests should open the live with an id that is plainly a live's own.

Today every test in LiveTest builds its intent with liveIntent("1001") and then checks values derived from that id. FreeLiveDbHelper.queryFreeLiveId must return "f1001". CoverCache.query is keyed by "1001". The order request records contentId "1001" and freeliveId "f1001". The intent started from the comment detail's live button must carry liveId "1001". All of these are asserted, but a four-digit number is exactly the kind of value that other fixtures and other areas use too, so a match proves less than it should.

The need sharpens as the app's areas are linked to each other for real. The router now names ZiXunDetailActivity by class instead of by string. It has gained a sign-up target for clickType 6. MessageTest drops its shadow of AdvertiseHelper and asserts on the intents the router actually starts, for example a LiveInteractActivity intent with liveId "live-7". Ids from different screens now pass through shared code paths. If the live id were swapped for a programme or content id somewhere along the way, a bare "1001" could still match by accident. A prefixed "L1001" is unlikely to collide with anything else, so each assertion pins down that the live's own id arrived.

I considered keeping the number and adding extra assertions on the activity class or other extras. That would check that the right screen opened, but not that the right id reached it, which is the weaker half. Changing the id is cheaper and stronger. I keep the form of every expectation unchanged and only substitute the id. The free-live id stays "f" followed by the live id, so it becomes "fL1001". That keeps the test describing the same relationship rather than a new rule.

The cases to watch are the ones where the id leaves the live screen and comes back: the freeliveId sent when the user presses play on a paid live, the cover URL stored under the id, and the liveId, title and cover the comment detail passes when it reopens the live. The on-air timing test builds its own intent from liveIntent, so it needs the new id as well, or it would silently test a different live. Tests that only look at titles, lists or vote counts still go through the same stub data keyed by the id, so they change too. If they did not, they would simply fail to load.

What else must change: the stub content server's live fixtures, and whatever produces the "f"-prefixed free-live id in the stub, probably key off the live id. They need a look so that "L1001" is served with the same title "晚会直播", cover, comments, quiz, votes, prizes, winners and series as before. Code in the app that might parse a live id as a number also deserves a check, since a non-numeric id would expose it.

The tests should then pin down that each piece of state tied to the live uses exactly "L1001": the free-live lookup, the cover cache, contentId and freeliveId in the order request, and the liveId extra on the reopened screen. Everything else, including the counts, texts and dialog items, should hold exactly as before. That shows the data still arrives and only the identity became unambiguous.